The FHIR DSTU3 model classes in the generated package don't agree on which JSON annotations they use. Different files import JsonModel and JsonName, or JsonModel and JsonField, from several unrelated packages (jsonannotations, jsonbinding, serialization). FHIRProvenance is one of them. These classes should be annotated for Moshi so that Moshi's codegen can produce adapters for them and the wire names stay exactly as they are today, such as "agent", "recorded", "target" and "resourceType". Until every model uses one serializer's annotations, parsing Provenance resources cannot rely on a single consistent adapter pipeline.

Right now FHIRProvenance is annotated with JsonModel(generateAdapter = true) at the class level and JsonName on each constructor parameter, both imported from a jsonannotations package. The sibling models are inconsistent. FHIRProvenanceAgent uses the same jsonannotations pair. FHIRStructureMapStructure imports from jsonbinding, FHIRSupplyRequestOrderedItem from serialization, and FHIRDataElement uses JsonField instead of JsonName. The mix is the problem. Moshi's codegen only reacts to com.squareup.moshi.JsonClass and reads field names from com.squareup.moshi.Json, so any of these foreign annotations probably leaves the classes without a generated adapter or without the intended name mapping.

The fix is a mechanical swap. JsonModel becomes JsonClass(generateAdapter = true), and every JsonName becomes Json with the same name string. I'm not renaming or reordering any parameters, and I'm not changing types or defaults. Other approaches are possible, such as writing a custom adapter or adding a Kotlin reflection factory. I'm rejecting them because the classes already declare generateAdapter = true, so moving them onto Moshi's own annotations matches what they were clearly meant to do. The plain Array types, nullable versus required parameters, and the non-val parameters forwarded to FHIRDomainResource all stay as they are.

There are some edge cases to watch. agent, recorded and target have no defaults and aren't nullable, so the generated adapter should reject payloads that are missing them. classResourceType defaults to "Provenance" and is nullable, so an absent resourceType should probably yield "Provenance", while an explicit null stays null. The constructor also has non-property parameters carrying Json annotations, and I'll need to check that Moshi codegen accepts those on an open class that passes them up to FHIRDomainResource. The same check applies to the other open classes that forward to FHIRBackboneElement. The other files in the package need the same treatment. Any build dependency on the old annotation packages and the Moshi codegen processor setup also need a look.

Tests should round-trip a Provenance JSON document. The test should confirm that "agent", "recorded" and "target" map to the right properties, and that "extension" lands in fhirExtension. It should check that an absent resourceType gives "Provenance", and that a document missing a required field fails to parse.